The job-alert announcement screen calls support-library methods and overrides listener callbacks using single-letter names such as d, f, c, b and a. These do not match the public ActionBar, ViewPager and OnPageChangeListener API, so the screen is unreadable and will not compile against the library. It should use the real method names, matching the other activities now being fixed the same way.

In setupToolbar the activity makes four calls on getSupportActionBar(): d(true), f(true), c(R.string.app_name) and b(R.string.app_subheading). In setupViews it calls viewPager.a(this). It also overrides a(int) and b(int) as page-change callbacks. Going by the arguments, the calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The pager call is addOnPageChangeListener. The two overrides are onPageScrollStateChanged and onPageSelected. I rename each to its public name and change nothing else. The same mapping is being applied in ArticleListActivity and the other activities, which keeps the screens consistent.

The overrides need the most care. If I give either one the wrong name, @Override stops compiling. If I swap the two, the code still compiles but a future handler would run on the wrong event. Both bodies are empty today, so behaviour does not change. The callback between them is probably onPageScrolled and still needs a look to confirm its name. Compiling against the support library is the main check. A simple instrumentation test could also confirm the toolbar shows the app name and subheading, and that the tabs follow the pager.